Some parameter names in the web-view seal list activity make the code harder to read than it should be. One `sendMessage` overload names its argument `errorMessage` even though it forwards whatever message it gets. The bridge callbacks name their result `s`. `onKeyDown` uses `paramInt` and `paramKeyEvent` where Android code normally uses `keyCode` and `event`. Please rename these so that each name says what the value is. Behaviour must not change, because this is only a readability cleanup.

At present one `sendMessage` overload takes a `String errorMessage`. It builds a `JsToBean` from the cached callback, sets the message, and sends it through `AppUtils.sendWithCallback`. Nothing in that body treats the value as an error, so the name misleads anyone who calls it or reads it. The three anonymous `StringCallback` implementations, in both message senders and in `sendToBridge`, receive a string called `s` and pass it straight to `postBridgeEvent`. The name tells the reader nothing about what comes back. `onKeyDown` uses `paramInt` and `paramKeyEvent`, which is unclear and differs from the framework's own names.

I'll rename the `sendMessage` parameter to `message`, which matches the sibling overload that already uses `message`. Each callback argument becomes `jsonData`. That reflects that `sendWithCallback` probably hands back a serialized payload for the bridge, though I should check `AppUtils` to confirm it really is JSON. `onKeyDown` takes `keyCode` and `event`. I'm keeping this strictly to local names. Parameter names are not part of a Java method signature, so overrides and callers elsewhere stay unaffected. Pulling the repeated callback into a shared helper would also tidy things, but that is a structural change and falls outside this rename.

The edge case is making sure every use in each body is updated along with its declaration. For example, `setMessage` and `postBridgeEvent` must pick up the new names, and the `super.onKeyDown` call must receive `keyCode` and `event`. The back-key logic stays exactly as it is: it goes back when the key is `KEYCODE_BACK` and `webView.canGoBack()` is true, and otherwise defers to super. Since behaviour is unchanged, the key checks are that the code compiles and that any existing tests still pass. A useful test would fix back navigation in place: back with history returns true and calls `goBack`, and back without history falls through to the default handling.